Tapping a saved marker to edit it and then closing the editor quickly (saving or cancelling within about half a second) can leave that marker hidden on the map for good. The tapped marker is hidden with a short delay so the edit marker appears first, and that late hide can land after the marker has already been shown again. Separately, when the edit marker exists but has not yet been placed on the map, an update only changes its icon and position, so nothing appears at the edit location. Both should behave predictably: the saved marker stays visible once editing ends, and the edit marker shows up at the current edit centre point.

Right now `updateMarkerOnClick` posts an anonymous lambda to `mUiHandler` with a 500 ms delay, and that lambda calls `saveEditMarker.setVisible(false)`. `resetSaveEditMarkerVisible` posts its own show-again work with no delay. The comment there already admits the problem: if the reset happens within 500 ms of the click, the delayed hide still runs after it and the marker stays hidden. Nothing holds a reference to the lambda, so nothing can cancel it.

My fix is to keep the hide lambda in a field, `pendingHideRunnable`, and post that. In `resetSaveEditMarkerVisible` I call `mUiHandler.removeCallbacks(pendingHideRunnable)` before posting the show, so the hide cannot run after the show. I considered `removeCallbacksAndMessages(null)`, but `mUiHandler` probably carries other posted work, and clearing all of it is too broad. Checking a "still editing" flag inside the hide would also work, but it means tracking extra state. Removing the one known callback is the smallest exact change. If the hide has already run, `removeCallbacks` does nothing, so I don't need to null the field afterwards. The field only tracks the most recent click's runnable. Whether quick repeated clicks can leave an earlier hide queued still needs a look.

The second issue is in the method that updates the edit marker (the one logging "update Edit Marker setPosition amap"). When `editMarker` exists but `isEditMarkerAdded` is false, it would go on to set the icon and position on a marker that is not on the map. Instead, I take the full `showEditMarker(sharedViewModel.editCenterPoint, true)` path, guarded by a null check on `sharedViewModel` and `MapUtils.isGpsOk(editCenterPoint)`, and then return. If the centre point is not valid, the method now returns without drawing anything rather than touching an unplaced marker.

Tests should pin down three things. First, a click followed by a reset within 500 ms leaves `saveEditMarker` visible once the delay has passed. Second, a reset after the hide has already run still shows the marker. Third, an update while `isEditMarkerAdded` is false calls `showEditMarker` with the edit centre point when GPS is valid, and makes no icon or position changes when it is not.